When a doctor attaches photos on the second patient-info screen, only each picked image's file name is sent to the image upload, so the actual picture data never reaches the server. The upload should carry the image contents themselves, compressed and text-encoded, the same way the first patient-info screen is being fixed. That way the attachments saved with a patient record are real images.

Right now initImg in PatientInfoSecondActivity takes at most the first nine entries of mImageItem and appends each one's name to a StringBuffer with commas. If the buffer is non-empty, it passes the joined string minus the trailing comma to uploadImg. Otherwise it skips the upload and goes on to the next step. A file name only means something on the phone, so the server gets nothing it can store. The fix is to read each item's path, compress it with ImageCompress.getimage, and turn the resulting bitmap into a string with Base64Util.BitmaptoBase64. I'm making the same swap in PatientInfoFirstActivity so both screens send identical payloads, and I need both utility imports here.

I'm keeping the comma-joined form and the nine-image cap, so uploadImg's contract is unchanged apart from what each entry holds. This works only if the encoder's output contains no commas, which is worth confirming. Decoding can now fail on a bad path, but the existing per-item try/catch already skips that image. A test should pick several images and check that the uploaded value is the Base64 of the compressed bitmaps. It should also check the nine-image cap and that the upload is skipped when there are no images.